Hiding a user and loading the hidden-user list both fail against the API. The hide call leaves the user id out of the request path, and the list call asks for a templated path it never fills in. Both should reach the correct endpoints so users can hide and review hidden accounts.

In SettingModule, hideUser posts to "api/v2/hides/{id}" but binds id with @Field, so the id goes into the form body and the {id} placeholder in the path is never substituted. Retrofit probably rejects that at method-parsing time, since an unfilled path parameter is an error. getHiddenUserList has the same templated URL with no @Path parameter at all, only page and per queries, so it fails for the same reason. The doc comment on hideUser currently describes the wrong behaviour.

I'll bind id with @Path in hideUser, keeping flag and text as @Field, and update the comment to match. That also lines it up with unHideUser, which already uses @Path on the same route. Sending id both ways is not an option, because the server route expects it in the path. For the list, the collection endpoint is "api/v2/hides" with paging in the query string. Callers keep the same signatures. A test should check the built request URLs and the form body.